The ad view still calls the old back-press listener methods on the activity. The activity's API has been renamed, so this file no longer lines up with it. Expanded MRAID ads must still intercept the back button while they are expanded and release it when they collapse.

When the MRAID view expands, AdView logs the tap-to-expand metric and registers onBackPressedListener on the activity returned by ViewUtils.getActivity. When the view closes, it logs the collapse metric and unregisters the same listener. The activity's listener methods are being renamed to addBackPressedListener and removeBackPressedListener, in the same sweep that renames launchedByApp, bottomSheetLayout and toast() elsewhere. This file still calls addOnBackPressedListener and removeOnBackPressedListener, so I need to switch it to the new names.

I am only renaming the calls. The metric logging and the listener object stay the same. The add and remove calls must keep passing the same onBackPressedListener instance, or the removal would leave a stale handler behind. I should search the rest of the project for other callers of the old names. A test should check that after expand, a back press goes to the ad. After close, the listener should be gone.